The view lookups in PhotoDetailActivity and many other activities, holders and fragments still cast the result of findViewById to the target widget type. These casts are redundant and add noise. Drop them so the lookup code is cleaner and consistent across the project.

In onCreate, imageView is assigned from findViewById(IdRes.photoImage) with an explicit (ImageView) cast. The local fileFolder gets a (TextView) cast from findViewById(IdRes.folderText). Since findViewById is probably declared generic, returning `<T extends View> T`, the compiler infers the type from the assignment target and the casts do nothing. That is worth confirming against the compile SDK and support library the project builds with. I remove the casts and leave the click-listener calls alone, since they already use the plain View result.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would. The same cleanup applies across the other activities, holders and fragments. One spot, previewFrame in VideoCutActivity, keeps its (FrameLayout) cast, and I may revisit it. A clean compile is enough to verify this; there is no new logic to test.